Many activities across the app each carry their own private copy of the same small helper. It turns a field from a reply map into display text and gives an empty string when the field is missing or null. TransApplicationListActivity has its own variant that takes the row and the key instead of the value. With a dozen or so copies, the null handling can drift from one screen to another. I want one shared definition that every screen uses, with the text each screen shows left exactly as it is today.

Today TransApplicationListActivity fills each TransApplicListItem by calling a private static fieldText(Map<String, Object> row, String key). That helper returns "" when the row is null or the key's value is null, and otherwise returns value.toString(). Many other activities define the same private fieldText(Object value) with the same null-to-empty rule. Examples are SummaryInfoActivity, ImportPlanActivity, PlanOperationActivity, TransPortPlanActivity, SelectMachineActivity, ReleaseRecordActivity, SinglePlanActivity, ShiftScheduleActivity, CustomerStatisticsActivity and CoalAchieveActivity. The problem is only duplication. There is no wrong output, but the copies are already drifting, since this file's signature differs from the rest.

I'll add one public static fieldText(Object value) to JsonUtil, which already handles the parsed reply maps. Each activity drops its private copy and uses a static import. The single-Object form is the one most copies already share. I'm not promoting the row/key form, because it would make every other caller change its calls. So this file switches to fieldText(maps.get(i).get("appDte")) and the same for the other seven fields. That drops one guard: the old helper handled a null row, and the new call throws a NullPointerException on maps.get(i).get(...) if a row is null. Rows come from the parsed reply list, so a null entry is probably unlikely, but it is worth a look at how maps is built. Non-null values behave the same, since toString() still decides the text. The Map import in this file may now be unused and should be checked.

A test on JsonUtil.fieldText should pin down three cases. A null value gives "". A string comes back unchanged. A number such as a double from Gson keeps its toString() form, for example "12.0", so weight and piece counts display as before.